When a club member opens the moment editor for the first time, a guide overlay covers the club row. Nothing checks that a person can get past it with an ordinary tap, or that it stays away on later visits. The publishing tests need to cover this. Otherwise a guide that traps the user, or keeps coming back, would go unnoticed.

The publishing tests open DynamicPublisherActivity through choose(R.id.iv_recently, …) against the club-member backend data, and they check drafts and finishing. None of them deal with the first-visit guide that sits over the club row, whose button is R.id.guide_next1. The guide's "seen" state probably lives in PreferencesHelper, and that store outlives an earlier test's app. So I have to clear it first, or the test might never see the guide at all. Calling performClick on the button would skip the overlay's real touch path. I'll use the new Taps helper instead, which sends a down and an up to the window at the view's centre, so whatever lies on top gets the touch the way a finger would.

The test should pin down three things. First, after a fresh clear the guide appears. Second, one tap removes guide_next1 from the decor view. Third, when the editor is opened again, once getSynchronizeClubList_root is shown the guide is absent. Waiting for that row first keeps the absence check from passing just because the screen hasn't finished loading. I'll also need the assertNull import.